Module and category titles on toolbars, in empty-state messages and in analytics events are produced by several differently named AppUtils2 helpers depending on the screen. These include getLocalizedString, formatModuleTitle, getDisplayName and getCategoryTitle. The same module can therefore be labelled inconsistently, and every screen has to know which variant to call. All screens, including SalesAssistProductActivity, should resolve a module's display title through one shared lookup, so labels stay uniform and easy to maintain.

In SalesAssistProductActivity the toolbar title is set from AppUtils2.getLocalizedString("KnowledgeBank"). An empty category falls back to getLocalizedString("ProductPortfolio"). The empty-state title and message both append getLocalizedString(moduleId) after the string resources. Here moduleId does double duty, as a query argument and as the key for the name shown. Other activities do the same job through formatModuleTitle, getDisplayName and getCategoryTitle. The cause is the same everywhere: no single helper owns "module id to display title". I am consolidating on AppUtils2.getModuleTitle, and the other activities are moving to it too. I am not keeping getLocalizedString here, because that name suggests a generic string lookup rather than a module-title lookup, and the other screens don't use it.

In this file the change is a call swap only. The string-resource prefixes and the ", it will show up here." suffix stay as they are. So does the fallback that keeps the toolbar title from being blank. The existing behaviour where finish() doesn't stop the code that follows is out of scope. Edge cases worth a look are a null or unknown moduleId, and whether getModuleTitle returns something sensible, not null, for keys like "ProductPortfolio" that aren't module ids. Once every caller has moved, the old helpers probably need to be removed or delegated. A test should pin getModuleTitle to the same output the old helper gave for "KnowledgeBank", "ProductPortfolio" and a typical moduleId, and check how it handles a missing key.